The cost page and the project's total cost leave out the heating distribution. The cost per metre and the pipe length are entered, but they never count. Distribution costs should appear in the cost overview and be included in the total, so that project estimates are complete.

Today the cost page adds up walls and windows: area times cost per square metre. That is why the test house comes to 94 m² at 50 plus 6 m² at 300, which is 6500. An EVerteilung component stores kostenVerteilung per section and lengths per section. Nothing turns those into a cost value, so the component adds nothing to the sum. The cleanest fix is to override writeKostenHTML in EVerteilung. It sums kostenVerteilung[i] times getLaengeFinal(i) over the three sections, stores the result with setKosten, and then delegates to the base implementation. That reuses the existing rendering and summation rather than special-casing distribution in the page builder. I use getLaengeFinal rather than the raw length. That way whatever effective length the component reports is the one that gets costed, which probably matters for default or typed lengths.

The test should configure the distribution component at index (1, 1) in the house fixture. It sets typ 1, gives section 0 a length of 20 and a cost of 10, and then checks two things. The rendered cost page must show 6700 €, and p.getGesamtkosten() must equal 6700. That pins down both the HTML output and the accumulated total.